The face-icon tabs in the "play way" special-effect screen misbehave. The cached icon list is ignored on normal loads and reused only on forced refreshes, which is backwards. Tab names in the view model stay empty, and the parent container view model may be unset. The tabs should load and label reliably.

Right now `loadFaceIcons` in `SpecialEffectChildVM` posts the cached `faceIcons` only when `force` is true and the list is non-empty. So a normal call refetches every time, while a forced refresh returns stale data. The comment states the same inverted rule. I need to negate the check so the cache is reused unless `force` is set, and fix the comment to match. In `PlayWayShowFragment.initData` I already copy `playWayTabList` into `viewModel.faceIcons`, but `tabNames` stays at its empty default. Anything that reads names, probably the tab-list dialog, sees nothing, so I'll fill `tabNames` by mapping each icon's `name`.

`parentVM` can still be null when `initData` runs. I'll fall back to `ViewModelProvider(requireParentFragment())` for `SpecialEffectContainerVM`, which shares the parent's instance instead of creating a separate one. I only assign it if it is null, so a value that was set earlier is kept. This relies on the fragment always having a parent fragment, which I should confirm. Tests should check three things: a second non-forced load posts the cached list, a forced load bypasses it, and `tabNames` matches the icon names in order.